The reader-state consumer in ReaderStateConsumer2 reads BookAndExtension, BookExtension and Book through direct field access. These models are meant to be used through their property accessors. The consumer should go through the accessors and produce exactly the same reader state as it does now.

Today the consumer takes the BookAndExtension, copies extension.autoSubscribe into viewModel.forceLoad, and sets isVipReader when book.updateTime differs from book.latestChapterUpdate. It sets isLoadingMore from whether extension.chapterTitle is empty, then pushes the pair into currentReadInfoSubject. All of these reads reach straight into fields. The model classes probably expose these values only as Kotlin-style properties, so the field reads break or bypass the intended API. The fix is to call getExtension, getBook, getAutoSubscribe, getUpdateTime, getLatestChapterUpdate and getChapterTitle. I am not wrapping the models or adding helpers on the view model, because the accessors already exist and keep the call site readable.

The logic itself must not move. The comparisons, the empty-title check and the onNext call stay as they are. The same field-to-getter conversion is needed in the sibling consumers: ReaderLoadConsumer, ReaderConsumer, ReaderViewModelConsumer, ChapterLoadConsumer and MultiActionClickListener. Some unclear short method names there also need replacing with their readable equivalents. A test should feed a book with equal and with unequal update times, and an empty and a non-empty chapter title. It should then check forceLoad, isVipReader, isLoadingMore and the emitted value.